Map zoom levels are hard-coded as bare numbers in each map screen (product, feed, POI, store, search results). This makes them hard to keep consistent or adjust. The street-level, country-level and cluster-level zooms should each be defined once and shared across screens.

In ShowProductActivity, after clustering, the camera animates to the active item's position with a literal zoom of 15 and tilt 90. The same literal 15 appears in the feed, POI and store screens. The search results map uses 6 for zoomOn and 14 when centring on the device location. Nothing ties these numbers together, so changing the "street" zoom means finding every copy. I will put named zoom constants in AppConfig and reference them from every screen. I am not adding a helper that builds the CameraPosition, because the screens differ in their comments and chaining, and some also call mClusterManager.cluster() first.

The constant needs to be a float, or a type that widens cleanly, since ShowPOIActivity passed 15f. Its values must match the current literals exactly (15, 6 and 14) so behaviour does not change. Tilt stays 90 everywhere. Each file needs the AppConfig import. A check should confirm that each screen still animates to the same zoom as before.